ArgbColor stores the same color twice, once through its superclass and again in a separate contentColor field that is just a copy of the value. The duplicate name is redundant. Color should be read through one name only, so boxed colors carry a single source of truth.

Today ArgbColor's constructor passes the value to ColorHolder and also copies it into a final contentColor field. Its doc says the color can be read as value, color or contentColor. In ComposableContent, the icon and text colors are both read as contentColor from the ArgbColor consumed for LocalContentColor. The two fields always hold the same long, so the extra name adds state and a second way to read it, nothing more. I'm dropping the field and the doc mention rather than keeping it as an alias. A final copy set in the constructor has no behavior worth keeping.

Both reads in the content lambda switch to value, which gives the same long, so the icon tint and text color do not change. The cast to ArgbColor and the two separate consume calls stay as they are. I still need to search the project for any other reader of contentColor, since each one would stop compiling. A test should check that the icon and text get the provided color's value unchanged, including the unspecified value 16L.